The download callback that writes a fetched file to disk and reports success through live data still expects the old file helper. Downloads are now driven by the bus line repository, so it should accept that repository, letting the download path build and run.

Today FileDownloadCallback keeps a public final FileHelper in fileHelper, takes one in its constructor, and writes a Retrofit ResponseBody to filePath, posting true to resultLiveData only when the whole body is copied. The network layer around it is moving onto the real Retrofit and OkHttp API: BusApi.fetchUrl now returns Call<ResponseBody>. The code that enqueues that call and creates this callback is probably BusLineRepository, so the callback has to take that type rather than FileHelper.

I change only the field and constructor parameter types and keep the field name fileHelper, so the callback body and other readers of the field stay as they are. Introducing a separate interface would be more than one caller needs. I still need to check each place that constructs the callback, and confirm that every method the callback calls on fileHelper exists on BusLineRepository. A test should point the client at a local server through the listen2bus.baseUrl system property. It should check that a complete download lands at filePath and posts true, and that a failed or cut-off response does not post true.